In the fire charge projectile's entity-hit handler, the local names are misleading. The shooter is called `self` and the hurt result is called `flag`. The handler should read clearly, with names that match the owner and attack wording used in the other thrown-projectile classes. Its behaviour must stay exactly as it is.

Today the hit handler stores the result of `m_37282_()` in a variable named `self`. That value is the projectile's owner, not the projectile. It also stores the boolean from the `m_6469_` hurt call in `flag`. A reader can easily take `self` to mean `this`, and `flag` says nothing about what it records. The sibling exchange clay ball class is moving to the name `owner` for the same value, so I'm renaming `self` to `owner` and `flag` to `attacked`.

The logic must not change. The fire-immunity check, the saved fire ticks that are restored when the hurt is refused, and the enchantment call that runs only when the hit lands and the owner is a `LivingEntity` all stay as they are. I'm leaving the damage-source argument as its existing repeated `m_37282_()` call, so the edit stays a pure rename. No new tests are needed beyond confirming that the class still compiles and that fire-charge hits behave as before.